The game center adapter reads game data through accessor names on Option that don't match their meaning. The game id comes from getKind, the hot flag from isActive, and the grouping letter from getImage. The calls should read by what the values mean, matching the other game list adapters, so the grouping and id lookups are easy to follow and maintain.

Right now GameCenterAdapter looks up an Option by the name in the tapped row's text view and returns its getKind() as the id. groupGames puts every game whose isActive() is true under HOT_GROUP and files the rest under getImage(). Those names hide what the values are: the kind is the game id, "active" means hot, and the "image" is the initial letter used as the group key. I'm switching the calls to getGameId(), isHot() and getInitial(). The TreeMap grouping and the HOT_GROUP handling stay as they are.

The same renamed accessors are being adopted in AddGameListAdapter and GameCenterListAdapter, so the three grouping routines stay identical. Option itself has to offer these names, and any other callers of the old accessors still need a look. A test should check that hot games land only in HOT_GROUP, that the others are keyed by their initial, and that the id lookup returns the game id for a given name.